Screen launching is split across two helper classes, AppRouter and ActivityNavigator, with overlapping and inconsistently named methods. Callers should go through one navigation entry point with consistent names, so opening the home, check-info and open-action screens works the same everywhere.

OpenBookActivity launches screens through AppRouter. When the home activity is ready, it calls openInputCheckInfoByType with the file path and type. Otherwise it calls openHome first and then the check-info call. In the other branch it calls openSelectOpenAction with the path and flag. In both cases it then finishes. Other classes already import ActivityNavigator, and some import both helpers, like the register screen and the push relay. So there are two routers doing the same job, under names like openHome, startFileCheck and openInputCheckInfo that mean the same thing.

I'm folding everything into ActivityNavigator and using start-prefixed names: startHome, startInputCheckInfo and startSelectOpenAction. I'm moving AppRouter's call sites over rather than adding aliases. In this file the control flow stays the same: the home-ready check, home launched before check-info, and finish() afterwards. Every other AppRouter caller has to move too, including SelectOpenActionActivity, ActionPopup, PushProxy and the check record fragments. The AppRouter imports go with them. ActivityNavigator needs overloads of startInputCheckInfo both with and without the type argument. A test should confirm that when home isn't ready, home is started before check-info with the same path and type.